The vocabulary word list is stored in a field named COUNTRIES in the flashcard screen and the quiz screen, and the comments refer to it by that name. The field holds "word-definition" vocabulary entries, not countries, so the name misleads anyone reading or testing the code. Rename the list to something that says what it holds. Card and quiz behaviour must stay exactly as it is.

The flashcard activity keeps its entries in a String array called COUNTRIES. getNewWord indexes into it, and the Javadoc comments describe the random bound and the valid index range in terms of COUNTRIES.length. The quiz activity has its own array with the same name. Its setup and getFakeDef methods draw indices with nextInt(COUNTRIES.length), and its getFakeDef and postWord methods split entries at the first run of hyphens. The name probably comes from a country-list adapter example. It has nothing to do with the vocabulary data, so I'm renaming it to WORDS. I'll also leave the two arrays as separate copies rather than merging them into one shared list. Merging would be a larger structural change than a name fix needs.

Every reference has to change together, or compilation fails. That means the declarations, the indexing sites, the nextInt bounds and the comments that name the array. The tests access the field directly: studyTest uses card.COUNTRIES.length and card.COUNTRIES[card.whatWord], and viewTest uses list.COUNTRIES. Those tests need updating too. Other classes may also reference the field, and I'll grep the whole project to find them. Entry contents and split logic stay untouched. The existing tests should pass unchanged apart from the field name, which confirms that behaviour is preserved.